The star shape drawn by StarShapeDrawable has spikes that shoot far off the edge of the drawable and get clipped. Several vertices in the path use a coordinate of 10055 on a grid that is meant to span roughly 1005 units, so after scaling to the bounds they land about ten times outside the drawable. The star should render entirely within its bounds, with each of those points placed at a sensible position inside the grid.

The path in StarShapeDrawable is a long series of lineTo calls on what the existing comment calls a 1005 grid, and it is presumably scaled to the drawable's bounds when drawn. Nearly every coordinate sits between about 100 and 1000. A handful do not: several x values of 10055.0 and one y value of 10055.755. After scaling, those vertices end up around ten times the bounds width or height away, and the segments running to and from them leave the canvas and are clipped. The comments next to the first two outliers already say this.

The outliers are misplaced decimal points. Every bad x value is the same 10055.0, and 100.55 fits the grid, so I am setting each of them to 100.55. The y value 10055.755 becomes 100.55755 by the same shift, which sits near the top edge of the grid. I considered clamping the vertices to the grid edge or clipping the path when scaling. That would hide the symptom and leave the data wrong, and the intended coordinate is clear from the digits. The comments describing the clipping no longer apply, so I am deleting them.

Other entries may be outside the grid too, so I still need to scan the whole path beyond these regions. A useful test builds the path, computes its bounds, and asserts that they stay within the grid size. After scaling, they should fit within the drawable's bounds.